The order-module use-case types and the locale use case have been reworked in the service and common layers. The order history view models still depend on the old type names and call the locale use case three different ways (invoke, execute, getLocale), so they no longer line up. They need to build and behave as before against the current API.

In PersonalTransactionHistoryViewModel the constructor takes the old transaction-history, orders-by-code and locale use cases. loadLocale calls localeUseCase.invoke() and posts the result to localeLiveData. The sibling view models reach the same locale use case through execute() or getLocale(). The reworked locale type exposes a single entry point, loadCategories(), so every caller has to switch to it. I retype the three constructor parameters to SubmitOrderDraft, OrderQuery and LoadCategories. I keep the field names transactionHistoryUseCase, ordersByCodeUseCase and localeUseCase, so the rest of the class body stays untouched. Some of these names are unclear for their roles, especially a loadCategories call that feeds localeLiveData. I rely on its return type still fitting that LiveData and let the compiler confirm it, rather than renaming fields to match.

The same edit has to go into the business, new-transaction, subs-waiting-payment, history and pickup-time view models. Their dependency-injection wiring probably needs a look too. A test should pin down that localeLiveData receives exactly what loadCategories returns, which means the fakes have to move to the new types.